Several Robolectric test classes each carry their own hand-rolled helpers for reaching a directory row in a RecyclerView and for polling loopers until a condition holds. The copies drift apart. I want one shared way to do each, so every test waits and fails the same way.

In TrainPlanTest, the private `row(TrainCourseActivity, int)` finds `rv_directory` and calls `scrollToPosition`. It then idles the main looper for a fixed 100 ms and returns `findViewHolderForAdapterPosition(position).itemView`. If layout has not finished by then, the view holder is null and the test dies with a NullPointerException instead of a clear failure. VideoMenuTest's `until` has a similar hand-written loop: a 15000 ms wall-clock deadline, `fail("timed out waiting")`, and a `Thread.sleep(20)` between idles. Both are ad hoc versions of logic that belongs in the common base, `AppTest`.

I'm keeping the activity-taking `row` overload so callers in TrainPlanTest don't change. It now only casts the `rv_directory` view and hands it to a RecyclerView-based helper on the base class, which probably waits until the holder exists. Once the scrolling and idling leave this file, the `java.time.Duration` import is unused and goes too. In VideoMenuTest, `until` keeps its per-step work of idling the main looper 20 ms and the media handler looper when one exists, but the deadline handling moves into the shared polling helper, so the `fail` import goes. The tests to check are the existing ones. They should still pass and should not become flaky on rows that are laid out slowly.